The app's custom URL scheme changes from "weavy://" to "swingmobile://". Links using the new scheme, such as swingmobile://open?form=ORDERS, should open SwingSchemeManager. That activity should broadcast the URL, start SwingMobile and then finish. Otherwise external links that use the new scheme never reach the app.

The scheme test builds a VIEW intent for weavy://open?form=ORDERS. It first asserts that the package manager resolves that intent to SwingSchemeManager. It then checks three things: the broadcast URL list holds exactly that string, the next started activity is SwingMobile, and the activity is finishing. Since the scheme the app declares is becoming swingmobile, the test has to use swingmobile://open?form=ORDERS in both places, the intent and the expected broadcast list. The rest of the flow stays the same.

The intent filter that declares the scheme, probably in the manifest, needs its own look so that the resolveActivity assertion keeps working. I should also search for other places that hard-code "weavy" and could still build or parse the old URL. The test pins down three things: resolution by the new scheme, that the URL is passed on unchanged, query string included, and the handoff to SwingMobile followed by finish.